Bill types and request codes are hard-coded as bare numbers across the payment screens. The store activity payment check uses a literal 10000 that must match what the info screen sends. I want these values named in one shared place, so the sender and the checker cannot drift apart.

StoreActivityPayActivity reads curBillType from the intent and compares it to String.valueOf(10000) in two places. The first check runs when the page loads: any other value shows a toast and closes the page before the views are filled. The second check runs on btn_pay: for any other type the button does nothing. The info screen that opens this page puts the same literal 10000 into "curBillType" and also uses it as the request code. Nothing ties the two together, so a change on one side would quietly break the other. I'll move to the shared constant CommonData.PAY_STORE_ACTIVITY and import it.

I am keeping the String.valueOf wrapping because the extra travels as a string. This way the comparison stays exactly as it is today. The value is still 10000, so behaviour does not change.

The other screens need the same treatment:
- StoreActivityInfoActivity has this exact pair.
- PayActActivity uses 9000, 9001 and 4800.
- MySellBillsAddActivity uses 4700, 6000, 9000 and 9001.

A test should pin down two things. An intent carrying the constant's string must pass both checks. Any other value must still close the page.